The fragment-hosting base classes now use one set of method names: onRefreshData for reload hooks and a single startFragment overload for opening a page with arguments. SpecialDiscountManagerFragment still uses the older refreshData and startFragmentWithBundle names, so it no longer matches the base API. It should be brought in line so it compiles and behaves as before.

SpecialDiscountManagerFragment overrides refreshData to call presenter.loadGoods(). In showCommitResult it opens PublishActFragment through startFragmentWithBundle, passing the publish_activi title and a bundle that holds the DiscountGoodsBody under "SelectData". Sibling classes are moving from names like refreshData, onReload and refresh to onRefreshData. They are also moving from startPage, startFragmentWithArgs and startFragmentWithBundle to startFragment, which accepts an optional bundle. The base type probably no longer declares the old names. That means the @Override here either fails to compile or quietly stops being called on reload.

The fix is to rename the override to onRefreshData and call startFragment with the same title, class and bundle. I want the rename and not a bridging alias in the base class, because every other screen is being migrated the same way and keeping the old names around would split the API. A test should confirm two things: a reload triggers presenter.loadGoods(), and showCommitResult still opens PublishActFragment with the parcelable under "SelectData".